The audio manager's stream-parameter handlers are full of explicit casts that the surrounding types already make pointless. Sender IDs and data fields come back as typed byte-array optional values, the participant property map is looked up for audio source properties, and the participant list is iterated as participant IDs, yet each site still casts. This clutters the code, draws redundant-cast warnings, and hides where a cast is actually needed. Tidy these spots so the compiler's types carry the information, with no change in behaviour for any audio message handling.

Today every handler that reads the sender participant ID does the same thing. It calls params.getBytes(StreamParam.SenderParticipantID), stores the result in a variable declared as OptionalValue<byte[]>, checks length > 0, and then passes (byte[]) senderId.value to ParticipantId.fromBytes. Because the variable is already parameterized with byte[], its value field is probably typed byte[], so the cast does nothing. The same holds for the two data fields, one read with DataParam.TVCmdMMData_data and passed to updateAudioSourceVOIP, and one read with RemoteAudioParam.Data and assigned to the local data array.

Two more spots follow the same pattern. In the constructor, the loop that seeds participantProperties casts the result of ParticipantManager.getInstance().getParticipantIds().getList() to List<ParticipantId>. In the audio-active handler, the result of participantProperties.get(...) is cast to AudioSourceProperties. Both casts are only redundant if the underlying declarations are generic. getList() probably already returns List<ParticipantId>, and participantProperties is probably declared with AudioSourceProperties as its value type. I still need to check both declarations before removing those casts. If either turns out to be raw, dropping the cast would either fail to compile or need an unchecked conversion, and that is a different change.

I am choosing to drop only the casts whose target type is already guaranteed by a declared generic type. I leave alone the places where the source is still raw. The audioActive variable is a raw OptionalValue, so ((Boolean) audioActive.value).booleanValue() still needs its cast. Retyping that variable as OptionalValue<Boolean> would be reasonable, but it goes beyond a cast cleanup, and it depends on what getBoolean returns, which I have not checked. Keeping the scope narrow means each edit is provably behaviour-neutral. The compiler inserts the same checkcast from the generic signature, so the bytecode semantics stay the same.

Edge cases are mostly about what does not change. The length > 0 guards stay exactly where they are, so an absent sender ID still reaches the HtmlLogger.error branches. The null check on properties, the pid.isEqual(SessionManager.sessionInfo) exclusion, the nativeInterface != null guards and the remoteAudioStreamId != 0 check all stay untouched. If value could somehow hold a non-byte[] object through a raw path elsewhere, the failure would still show up as a ClassCastException at the same point, because the implicit checkcast is still emitted.

No other file needs to change, provided the generic declarations exist as I expect. If getList() or the map turns out to be raw, the right move is to parameterize those declarations first rather than keep the casts. I will also look for other (byte[]) casts on typed OptionalValue fields in this class, so the cleanup is consistent rather than partial.

For testing, the goal is to confirm that nothing observable moves. The class should compile without new unchecked warnings. The existing handlers should still extract the same participant ID from a known sender-ID byte array and forward the same data bytes to the native interface. A test that feeds a parameter set with and without SenderParticipantID into a couple of handlers, such as the audio-data and audio-active ones, should show identical calls and identical error logging before and after the change.